After an episode is unlocked by watching an ad, the forced replay can still treat it as locked and try to sell it again, unlike a coin purchase. Unlocked episodes should play straight away, and the player flow should be covered by tests.

In VideoPlayingProvider, follow state is read and written through a pair of functions, setFollow and isFollow, that wrap mediaPlaying?.isFavorite. The getter falls back to false when nothing is playing, and the setter does nothing in that case. I am turning them into a single isFollow property with the same behaviour, so callers and tests can read and assign it like plain state. Every call site of the old setter and getter then needs updating, which still needs a search. setGoldBuySuccess marks the playing item unlocked, then finds the first data entry with the matching eId and sets userPayUnlock and the URL on it. Only that first match changes, and a null mediaPlaying stays a no-op.

The entry's URL is now written through setVideoUrl. I route the assignment here and in VideoController through that call instead of the property. In VideoController's ad-unlock path, I set userPayUnlock = true before the forced replay, so it plays the episode and does not reopen the purchase flow. Tests should pin down three things. After an ad unlock, playback starts with no pay sheet. After a gold buy, the entry is unlocked and carries the new URL. Assigning isFollow changes isFavorite.